Exporting files from the system settings screen has two problems. If a copy fails with an IOException, the user is never told, so an export can look complete when it is not. The FilesList.txt written into the export folder is also built from a list that can change while the export runs in the background. The export should report when some files could not be copied, and the file list should match what the export started with.

Today the export runs in an AsyncTask. Its background work copies each matching file, catches IOException, prints the stack trace and moves on. It then writes FilesList.txt by iterating fileNamesList. That field is shared state: countFilesWithString clears and refills it, and it can probably be called from the UI thread while the export is still running. So the background loop can read a list that is being cleared or repopulated. That gives a wrong manifest or a ConcurrentModificationException. Separately, nothing records a failed copy, so onPostExecute only dismisses the dialog.

I could synchronize on fileNamesList, but that means every caller has to take the lock. A simpler fix is to snapshot the list in onPreExecute, on the UI thread, into exportNamesList as a new ArrayList. The background code then reads the field once into a local and iterates that, so a later reassignment cannot affect it. For failures I add a volatile exportFailed flag. I reset it in onPreExecute, set it in both copy catch blocks, and check it in onPostExecute after the dialog is dismissed, where showToast reports an incomplete export. The flag is volatile because it is written on the worker thread and read on the UI thread.

A test should check that changing fileNamesList during an export leaves FilesList.txt matching the snapshot. It should also check that a forced IOException produces the toast, and that a second, clean export does not repeat it because the flag is reset.